In the driver-selection dialog's setup method, the two top buttons are held in local variables named btnT00 and btnT0. The names say nothing about which button is which, and the near-identical spelling makes it easy to configure the wrong one when someone edits the label and visibility logic for the different button modes. I want the local names to state plainly that one is the top-left button and the other the top-right button. The dialog must look and act exactly as it does now for every mode, including the default where an unknown mode string becomes the right button's label.

In setFormAtt, the dialog looks up two buttons by id, rv_top_l_btn and rv_top_r_btn. It registers itself as the click listener on both, then walks strBtnAct through the same chain of mode strings twice. The first pass, on the left button, hides it for "Ok", "Yes", "Done" and "Set". It labels it "No" for "YesNo" and "Cancel" for the Cancel variants and the default. The second pass sets the right button's text to the affirmative word, or to strBtnAct itself when the mode is unrecognised.

Nothing is broken at runtime. The trouble is the local names btnT00 and btnT0. They differ by a single character and neither says left or right. The resource ids do, but only on the line where the lookup happens. Anywhere further down, a reader has to scroll back to see which button a branch is touching. In a method that is almost entirely parallel branches for two buttons, mixing them up is the likeliest mistake a future edit will make. Why the names were chosen is unclear, and it doesn't matter for this task.

I'm going with a pure local rename to btnLeft and btnRight. Those names match the _l_ and _r_ in the ids and the "left button" / "right button" wording already in the default-branch comment. I considered merging the two if/else chains into one chain that configures both buttons per mode. That would cut the duplication, but it changes the method's structure and goes beyond making the names readable. A behaviour-neutral rename is easy to check line by line, so I'm leaving the duplication alone for now. Pulling the buttons into fields isn't needed either, because nothing outside this method needs them by these names as far as this method goes.

The variables are local to setFormAtt, so the rename can't reach other classes or the layout. Every reference has to change in both chains, including the default branches. The right button's default passes strBtnAct straight through, and a leftover btnT0 there would fail to compile, so the compiler catches any reference I miss. I should still check that the part of the method after the comment about hiding name or email doesn't reuse the old names. The trailing whitespace and tab inconsistencies on those lines are cosmetic, and I'll leave them as they are.

Since the rename shouldn't change behaviour, a test should lock in the current mapping for each mode. The left button is gone for "Ok", "Yes", "Done" and "Set". It reads "No" for "YesNo" and "Cancel" for "OkCancel", "DoneCancel", "SetCancel" and any other string. The right button reads "Ok", "Yes", "Done" or "Set" to match the mode. An arbitrary mode such as "Save" gives a "Save" right button and a "Cancel" left button.